The main screen can fail on a fresh launch. The first screen is created while the main activity's layout is being set up, and it reads the shared preferences and stored showers from the application before the activity has prepared them. The application must be ready before any screen asks for its data. The main activity also keeps its sound reminder and social sharing helpers under unclear names that say nothing about their purpose. Readable names are wanted so the code can be maintained.

In onCreate the activity first inflates ActivityMainBinding and calls setContentView. It hides the action bar and only then casts application and calls setUp. The start screen is probably built as part of that inflation, so it reads the application's settings and repository before they are assigned. Reading a lateinit that is not yet set throws. The fix is to call setUp right after super.onCreate, before inflation, with a comment saying why the order matters. I keep the existing order for the rest: settings are read first, and the reminder and the coach are built only after that, because both take settings.

Calling setUp earlier does no harm if something else has already called it. It returns early once the repository is initialized, and it reuses ShowerDatabase.instance when one exists. The settings screen also calls it from its own onCreate, so whichever screen starts first does the work. Settings are exposed as a property now, so I read context.settings and drop the old prefs() call.

The fields reminder and social have types k0_2 and p_2, and their purpose is unclear. I give those types readable names that say what they do: one plays short sounds, the other shares a shower as text. Every user has to follow. The countdown timer task still reads a media field and calls m on it, so it must read the reminder field and call the play method instead. Other references probably need a look too. A test should start the activity from a clean process and check that the first screen gets initialized settings and no uninitialized-property error is thrown. It should also check that the countdown plays its tone through the renamed reminder.